The base-class helper that swaps an editor's controls for a free-text field has a confusing, numbered name that says nothing about what it does. It also doesn't match the isTextMode check it pairs with. Rename it so callers read clearly, and keep behaviour unchanged across every editor.

Today ValueEditor has a protected final helper, makeCustomMode2. It clears the panel and puts a text field holding the given value in place of the editor's own controls. Every editor calls it when isTextMode() is true: TimeRangePanel, FixedEditor, BooleanEditorPanel, MagnitudeEditor, SliderEditor, DefragmentModeEditor, PercentEditor, RadioGroupEditor and DropDownPanel. ValueEditor itself calls it too, including in the forceIfOutOfBounds branch after it sets currentMode to 2. The "2" suffix is unclear and sits badly next to isTextMode, so I'm giving the helper a name that pairs with that check.

Because the method is final, no subclass overrides it, so a plain rename is enough. I'll update every call site in one go, plus the header comments that name it, such as the one in TimeRangePanel. The method body stays as it is, including its log text that still says "makeCustomMode", which I'm leaving for now. Existing tests that check acceptsValue in text mode should pass unchanged. What they should pin down is that the editor still shows a text field holding the given value.